The LiveData combining helpers in app.support are hard to read and maintain. They refer to the lifecycle and Kotlin runtime types through short, opaque names such as j0_2, m0_2, lq.x_2 and kq.p_2, and they call members like a(), d() and l(). A reader cannot tell that these are a MediatorLiveData, an Observer, shared reference holders and a two-argument combiner. The helpers, starting with SwappedCombineWithObserver and its siblings, should be written against the real public androidx.lifecycle and Kotlin types and method names. Their emission behaviour must stay exactly the same.

SwappedCombineWithObserver is an observer on one source of a mediator. On each change it first clears the mediator if the new value is null and the mediator currently holds something non-null. It then stores the value into the shared first holder and reads the other value from the second holder. When both are non-null, it emits combiner(other, it), which keeps the other source as the first argument. The logic is fine. The trouble is the vocabulary: the interface, the mediator's getter and setter, the holder's field and the function type all appear under short names that say nothing.

I'll map each one to the public type it plainly corresponds to, judging from how it is used. m0_2 with a single callback becomes Observer.onChanged. j0_2 with d()/l() becomes MediatorLiveData.getValue()/setValue(). lq.x_2 with its field a becomes kotlin.jvm.internal.Ref.ObjectRef.element. kq.p_2 becomes Function2. I'm keeping the fully qualified Kotlin names rather than importing them. That keeps the edit narrow, and it matches how the sibling observers (CombineWithObserver, the two Nullable variants and DebouncedLaunchObserver) are being rewritten at the same time. Whatever constructs these observers also has to pass matching types, so any callers still using the old names probably need a look. The vq.s1_2 job cast in DebouncedLaunchObserver stays as it is for now.

The behaviour has to stay the same, including its quirks. A null input clears the value only when getValue() is non-null, so repeated nulls produce no emissions. The ordering also matters: the clear happens before the holder is written. A test should check four things. The combiner receives (other, it) in that order. No combiner result is emitted while either side is null. A single null clears a non-null value, and a second null emits nothing.